ZHBListView builds its layout parameters from bare -1 literals, which only a comment explains. The same habit of magic numbers shows up in the toast message code. The code should state its intent through named constants, so it reads clearly and cannot drift out of sync.

In ZHBListView, createFrameLayout and the list-building method both call new LayoutParams(-1, -1). A comment above the one in createFrameLayout says -1 means MATCH_PARENT. The behaviour is correct, but the reader has to trust the comment. I want to pass LayoutParams.MATCH_PARENT for width and height instead. It has the same value, so layout does not change, and the list's background, selector, cache colour hint and divider settings stay as they are. The comment now repeats the code, so I should drop it or reword it. A test should only confirm that both views still fill their parent.

The toast path has the same problem. ToastHandler.dispatchMessage switches on the literal 0x00999999, while BaseActivity holds that value as a private MSG_TOAST. I am making MSG_TOAST package-visible and static so the case label can refer to BaseActivity.MSG_TOAST. This works because a case label needs a compile-time constant, and a static final int qualifies. The sender and the handler then share one value and cannot drift apart.